In the week view, a timed event that ends exactly at midnight also draws an empty block on the following day's column. Tapping on an existing timed event also falls through and starts creating a new event at that time. Both should stop. The stray block is misleading, and the tap should not begin an unwanted new event.

eventRect computes the rectangle for an event in a given column. It only skips days that fall before the event's start or after its end. For a timed event whose displayEnd lands exactly on the start of a later day, that day is not after the end, so a zero-height or sliver rectangle is produced there. I'll add a check for non-all-day events: if the day is after the start and its millis equal displayEnd(e), return null. All-day events keep their current handling, because their end semantics differ. An event that starts and ends at the same midnight still draws, since day.after(start) is false.

In the tap handler, the code goes straight from the column to dayOfColumn and builds a new time. Before that, I'll loop over events. If any timed event's rectangle in the clamped column contains the tap point, I return early. All-day events are excluded here, probably because their rectangles sit in a separate header area and taps on them need their own handling. I'm clamping column with Math.min(column, 6) to match the existing dayOfColumn call. Tests should pin two things: an event ending at 00:00 gets no rect on the next day, and a tap inside an event creates nothing.